The preview screen's download call no longer matches the shared download use case, which now takes a different set of flags and a differently named result callback. Preview downloads should go through the same contract as other callers, keep their existing toast and menu behaviour, and still compile.

In PreviewActivity.downloadCoroutine I call the download use case with named arguments: shared, isStarred, shareEnabled and a downloadFinished callback. The version-download path in MangeVersionViewModel passes yet another set: forceDownload, saveAs, createFolder and updateState. The use case is moving to one signature with isTrash, isZip, isSharedWithMe and resultCallBack, so this call has to follow. A preview download is a single file that is not in the trash and not zipped, so both of those flags are false. The value of item.isShare, which used to go into shareEnabled, moves to isSharedWithMe unchanged. The callback body keeps its existing branches and goes under the new name.

The when over DownloadUseCase.DownloadEvent handles only a few cases here. The Dismissed branch shows the canceled toast, and another branch posts MenuItemVisibilityRunnable. The event type probably has other cases this screen does not care about, so I add an empty else branch to keep the when exhaustive and make those events do nothing. A test should check that isShare reaches isSharedWithMe, that Dismissed still shows the canceled toast, and that the other events cause no UI change. The other callers also need a look.